When someone submits a suggestion and a push notification opens another screen, such as a survey, before the server answers, the late answer crashes the app. The suggestion should still be recorded, the new screen should stay open, and nothing should crash.

On a successful post, the submit screen's callback hides the progress dialog, shows the submit-article alert and then always calls clearForm to empty the fields and recycle the attached image. If a push has already replaced the form, the fragment's view is gone. clearForm then probably reaches for views that no longer exist, and the app crashes. I keep the request running rather than cancelling it when the view is torn down, because the user already pressed submit and expects the suggestion to arrive. The only part that needs the screen is the clearing, so I call clearForm only while view is non-null. When the user has left the screen there is nothing to clear.

The test in SearchAndSubmitTest has to force the bad ordering. It holds the backend state's lock while it clicks btSubmitArticle, pushes the survey and waits for the form button to disappear, so the server can only answer after the survey has taken over. It then waits until the suggestion count has gone up by one and "Kantinen-Umfrage" is on screen. After a further 500 ms pause, "Ihre Meinung zählt" must still be visible, which catches a crash that arrives late.